The free-play mode has no test coverage for kicked rocks that hit the bear, and it should score each hit. The game times these rocks with its own timer threads. The test helper's waits only advance the host's simulated clock, so those threads never get real time to run. Tests need to be able to let real time pass so this behaviour can be checked.

The test host's setup measures and lays out the view and then calls SystemClock.sleep(400). Under Robolectric that only advances the host's simulated clock. The game probably starts its own timer threads for things like kicked rocks hitting the bear, and those threads run on wall-clock time, so they do not move. The frame-stepping helpers draw frames back to back with no real delay. A test that kicks two rocks and expects the bear to be hit twice would therefore never see the timed effects. I'll add a real wait built on Thread.sleep, and turn an interrupt into an AssertionError so a broken wait fails loudly. The setup wait will use it too.

I'll also add a helper that draws a frame and then waits 40 ms of real time, the game loop's pace. It stops when a condition holds or after a maximum number of frames. The free-play view also needs its bearLives object created so the bear exists. The new test should pin down that two kicked rocks leave ScoreFruitsP1 at exactly 10.